The location listener binder stub is built on our own Binder2 base and LocationListener interface. The location code it works with expects the Play services location binder base and listener types. The stub should be typed against those, so that listeners can be passed across and recognised without type mismatches.

Today LocationListenerStub extends Binder2, implements LocationListener and passes a null descriptor to its super constructor. Its asInterface queries the binder for "com.google.android.gms.location.ILocationListener". It returns that local object when it is a LocationListener, and otherwise wraps the binder in a LocationListenerProxy. A null binder throws NullPointerException. The problem is the types. Code built around the Play services location classes deals with zzu and the zzb binder base, not with our own names. The instanceof check in asInterface therefore tests against the wrong interface.

I'll switch the base to com.google.android.gms.internal.location.zzb and the interface to com.google.android.gms.location.zzu. I'll also update the signature, cast and javadoc of asInterface. An adapter wrapping our type would break the same-process path, because the local object would no longer be returned unwrapped. LocationStatusCallbackStub moves the same way: it overrides zza instead of dispatchTransaction and reads parcels through zzc. I still need to confirm that LocationListenerProxy implements zzu and that zzb accepts a null descriptor. A test should check three things: a local stub comes back as the same instance, a remote binder yields a proxy, and null still throws.